Once a COM client asks the class factory server to create an instance, the Java side has no way to get back the server objects it made. Tests and host code need to reach those created instances, the most recent one in particular, to inspect or drive them. Provide a way to do that.

Right now IClassFactoryServer builds an instance in its create path and calls instance.create(unkOuter, riid, result). After that the object is reachable only through the COM pointer handed back to the caller. The factory already keeps servers and pointerToServer. pointerToServer is a SoftCache, so entries can probably be dropped, and neither collection is keyed in a way that says "the one just created". I will keep a final Stack field on the factory. I push each instance only after create returns, so a failed creation that throws ComException is never recorded. A public getInstances() returns the stack with the latest on top, which makes "give me what the client just made" a simple peek.

The stack holds strong references, so instances stay alive for the factory's lifetime. That is acceptable for now, but it is worth noting. Stack is synchronized, which helps if creation happens on multiple threads. Callers elsewhere, probably tests, will use this accessor. A test should create two instances through the factory and check that the top of the stack is the second, that the size is two, and that a failed creation adds nothing.